Photo-type checks in the slide-play presenters are scattered across two separate PhotoSlideUtils helpers with differently named methods. The tip presenter, poster presenters and others could classify the same photo differently. One shared picture/long-picture check is wanted so they stay consistent.

Right now PhotoTipPresenter.onBind asks the PhotoSlideUtils in tube2.utils.ext whether to show a tip (isShowTip) and whether the photo is a long atlas (isLongAtlasPhoto). For a long atlas it hides imageTipView and shows tvOpenLongAtlas. Elsewhere, LongAtlasPresenter2, TexturePosterPresenter and the fragments use a different PhotoSlideUtils under tube2.utils.photo, with isLongAtlas, shouldUsePoster and getPhotoType. Two helpers with overlapping but differently named predicates can drift apart, so "is this a long picture" may not get the same answer in the tip, poster and long-atlas presenters.

I am pointing every caller at one shared FeedTypeUtils: isPictureType for the outer check and isLongPicture for the inner one. Moving callers over is better than adding more wrappers to either PhotoSlideUtils. I still need to confirm that isPictureType matches what isShowTip returned, so video photos don't start showing the tip, and that a null photo is handled as before. A test should check three cases: a long picture shows tvOpenLongAtlas and hides imageTipView, a normal picture takes the else branch, and a video takes neither.